The dialog widget settings fragment does not build. It calls members that neither the support-library Fragment nor the crop library provides under those names: a one-letter method for its context, another in place of the resume callback, and another on the crop builder. It also imports the photo entity from a package where that class no longer lives, and it reads an image-directory constant that the constants class no longer offers. The fragment needs to compile against the real APIs and behave as before: same toasts, broadcasts, image saving, square cropping and resume logging. The sibling settings fragments need the same fix.

The fragment is meant to use the standard Fragment lifecycle and the soundcloud Crop builder. In practice it calls b() wherever it needs a Context: for every Toast, for sending the "com.raccoon.dialog.update.dialog_action" broadcast, for the BitmapCompressTask constructor, and for the Intents that open CustomActivity and SelectPhotoActivity. It overrides a method called j() that logs "onResume: ---" and then calls super.j(). Its crop chain calls a() between Crop.of(...) and start(...). It is unclear what these one-letter names are supposed to refer to. They match nothing in the Fragment or Crop APIs that the rest of the code relies on, so the class cannot compile.

The intent is clear from context. b() is always used where an Activity or Context belongs, so it becomes getActivity(). j() is plainly the resume hook, and its own log message says so, so it becomes an onResume() override that logs first and then calls super.onResume(), keeping the same order. The a() in the crop chain sits where an aspect option goes, and these are avatar-style head images, so asSquare() is the fitting call. Crop.getOutput and Crop.getError already use the real names here. I could wrap the context in a helper method, but that would leave a second odd name behind. Using getActivity() directly matches the sibling fragments, which get the same treatment.

Two references point at things that have probably moved. PhotoEntity is imported from Photo.entity, and it now appears to be nested in SelectPhotoAdapter, so the import becomes Photo.SelectPhotoAdapter.PhotoEntity. The directory that gets created before the FileOutputStream opens uses AppConstants.imageDirPath, and the constants class now seems to expose appDir instead, so that reference switches to appDir. That directory must still contain the image path passed in, or mkdirs() will not create the parent the stream needs. That assumption still needs a check against how the callers build imagePath. startCrop in this fragment keeps writing to the "cropped" file under external storage. I am only fixing names here, not where files go.

Some edge cases come with getActivity(). It returns null once the fragment is detached, and the crop result path and the save path both run from onActivityResult and click handlers. In those flows the fragment should normally be attached, so I am not adding null guards, which would change behaviour. The empty-text branch still only toasts and stores nothing. The save branch still puts the string, commits synchronously, and then sends the broadcast with the "update_widget" extra before toasting success.

The same renames are needed in SingleWidgetFragment, TimeSettingsFragment and WeatherFragment. TimeSettingsFragment also needs two more fixes: it extends an unclear class named o, which should be the support Fragment, and it imports a crop class named a where Crop belongs. WeatherFragment's resume override needs the same onResume fix. Other callers of imageDirPath or the old PhotoEntity location probably exist too and need a search.

For verification, the first check is that the module compiles. After that, a test should confirm several behaviours. onResume runs and logs on resume. Saving empty text shows the empty-content toast and stores nothing. Saving real text commits the key and sends the dialog action with the correct update_widget value. Picking an image launches a square crop with the request code that was passed in. A successful crop creates the appDir directory if it is missing, writes the file, and starts BitmapCompressTask with the dialog action.